In the combat overlay, the local variable holding the health readout above the bar ("♥ current / max") is named `apercu`. That name suggests a preview and misleads readers. Rename it so it says what it holds, with no change to what is drawn.

The world-space health display in RenduCombat first scales the matrices to 0.6. It then builds a string of a heart, the formatted current health from `nombre(pv)`, a slash and `nombre(pmax)`. The string is measured with `method_1727` so it can be centred, and it is drawn at y -11 with a shadow and the faded white colour from `argb(alpha, 0xFFFFFF)`. The variable is called `apercu` ("preview"), which says nothing about its content. The same naming cleanup is going through other files, for example `arsenal` becoming `donnees` and `copie` becoming `arme`. Here I rename it to `texteVie` because it is the life text.

The variable is block-local and used only three times: where it is declared, where it is measured and where it is drawn. Replacing each use keeps behaviour exactly the same. Nothing else depends on the name, so no test is needed beyond checking that it compiles and the label still renders centred.